The two click handlers on Main2Activity are named Clicked_0 and Clicked_1. The names say nothing about what the buttons do, which makes the code hard to read and maintain. The handlers should be named for their actions, undo (revoke) and clone.

Right now the binder for Main2Activity looks up R.id.button_chjexiao and R.id.button_ok. It hangs a DebouncingOnClickListener on each button. Those listeners call target.Clicked_0 and target.Clicked_1. In the activity, Clicked_0 calls view2.setRevoke() and Clicked_1 calls view2.setClone(). Nothing is broken. The problem is only that the numbered names hide the intent, so a reader has to open each method body to learn what a button does.

I'm renaming the methods in the activity to Clicked_revoke and Clicked_clone. The binder calls them by name, so it has to change with them or it won't compile. That covers both the direct calls inside doClick and the "method '...'" description strings passed to findRequiredView. The description strings probably appear in error messages when a view is missing, so they should match the new names too. The view IDs, the debouncing behaviour and the @OnClick annotations stay as they are.

I should check whether anything else, such as a layout or another class, refers to Clicked_0 or Clicked_1. A test should confirm that tapping each button still calls setRevoke and setClone on view2.